Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, point the API host setting at it, reset the Retrofit client, then undo all of it. Some tests also repeat a login that stores a token. The copies already drift, with one adding a trailing slash. I want one shared piece of test infrastructure for this, so each test just declares that it needs the server, or needs a logged-in user.

At present, MainFragmentTest and its siblings each hold a StubServer field. In @Before they start it on port 0, set the "startrack.api.host" system property to the local address and call DefaultRetrofitAPI.destroy(). In @After they destroy the client again, clear the property and stop the server. TestConstellationFragmentTest and CreatReportFragmentTest also log in through getLoginPw with "13800000002"/"123456" and cache the token under user "20002". AppStartTest appends "/" to the host and the others don't. That is the drift copy-paste produces.

A common base class is one option, but it would tie the tests to a single hierarchy. A JUnit rule composes with the Robolectric runner and still lets a test choose how much it needs. So I'll write an AppServer rule. Its plain constructor covers the server lifecycle. A static loggedIn(phone, userId) factory also logs in and caches the token. The rule must do that only after the host is set and the client is reset, so the login reaches the stub. Teardown has to run even when the test fails. Each test drops its own lifecycle fields and those imports, and in MainFragmentTest only the declared rule remains. I still need to check whether the rule should normalise the trailing slash for AppStartTest. The existing tests are the check: they should behave as before.